Two-finger gestures misbehave. When the fingers rotate past the point where the measured angle wraps around, the rotate callback gets a huge jump of nearly a full turn instead of a small step, and the same jump can wrongly engage the gesture. Pinching in also shrinks faster than pinching out grows, and a strong pinch can give a zero or negative scale. Rotation should stay smooth and scaling symmetric.

Right now the rotation step sent to listener.onRotate is just angleCurrent minus angleBase, and the engagement check compares the plain absolute difference against 3.0f. The angle is probably measured in degrees over a range that wraps near ±180, so when the fingers cross that line the raw difference is close to 360. The rotation then leaps, and the 3-degree threshold can trip on a tiny real movement. I'll add a small helper that takes the difference and folds anything above 180 or below -180 back by 360. I'll use it both in the engagement check and in the value passed to onRotate, so the two always agree. The angleBase != angleCurrent test can stay as it is, because exact equality is unaffected by the wrap.

For scale, the shrinking branch returns 1 - percent. So a pinch in and a pinch out of the same relative size don't cancel, and once percent reaches 1 the scale hits zero or goes negative. Using 1 / (1 + percent) when shrinking keeps it positive and makes it the reciprocal of the growing branch. Tests should check that a rotation across the wrap line reports a small signed delta with the correct sign. They should also check that a large pinch in gives a positive scale, and that equal-percent in and out factors multiply to 1.